The callback interface that every server request reports through is still named ImportListener. It serves login, update checks and VIP purchases as well as file import, so the name misleads readers. Rename it to describe what it really is, with no change in behaviour.

Right now CallbackRunnable casts its target to ImportListener. Kind 0 goes to onError with the index and message. Every other kind parses the value text into a JSONObject for onResult. If the parse throws JSONException, it falls back to RunnableTask kind 2, which reports code 999. The implementers are VerificationCallback, UpdateCheckCallback and BuyVipCallback, and none of them has anything to do with importing. The interface is a general API-reply listener, so I am renaming it to ApiListener rather than adding a second interface or an alias. Keeping two names would only spread the confusion.

This is a pure rename. CallbackRunnable's casts and its class comment change, and so do RunnableTask, ErrorReporter, ErrorRunnable and each implementer. The dispatch logic and the 999 fallback stay exactly as they are. Any remaining references, such as the importListener parameter names, still need a look. Existing tests should pass unchanged: a kind-0 error reaches onError, valid JSON reaches onResult, and bad JSON produces 999.